The agent-share models still import ApiCallbacks and BasePresenter from the old com.albeza.albeza_v2.agent.base package. They also report failures through the old onFailure callback name and use a raw HttpErrorFunction. Now that the base classes and callback interface have moved and been renamed, these models need to follow the new structure so the module compiles and errors still reach callers.

AgentShareModel extends BasePresenter and implements MerchantApiCallbacks. It calls selectAgentShare with agentNo, pageNo and pageSize as plain arguments, then runs the call through RxSchedulers, HttpErrorFunction and mView.bindAutoDispose(). On failure it forwards str and msg to resultCallBack.onFailure and drops the code. The base types now live in com.albeza.albeza_v2.callback.base (ApiCallbacks) and com.albeza.albeza_v2.mvp.base (BasePresenter), and the failure method is called onError. The old imports and calls therefore no longer line up.

I change the two imports and rename the call to onError, keeping the same (str, msg) arguments, so behaviour stays the same. I am not adding the code to the two-argument path, because AgentManagerListModel is the only model that uses the three-argument onError with the code. While I'm here, I change HttpErrorFunction to the diamond form so the compiler infers the type instead of leaving it raw. The sibling models need the same edits, and a few also need their service-method names updated. A test should check that a BaseObserver failure reaches onError with the same str and msg, and that success still passes through unchanged.